The vocabulary feed mapping in FeedManager names its locals uid, loginToken and profileToken, though they actually hold the quote's word and its transcription title and subtitle. The names mislead anyone reading or changing the code. They should describe what the values are, with behaviour left exactly as it is.

In vocabularyFlow each FeedItem's quote text is split on " @ " and the first piece is kept. On the IO dispatcher it then calls QuoteTranscriptionManager.resolveTranscription with the quote and that piece, and getTranscription with the quote. The two results replace the item's title and subtitle, and a null result leaves the existing one in place. The local names have nothing to do with logins, profiles or user IDs, so a reader could easily think the code handles credentials. I'm renaming the first piece to word, and the pair to transcriptionTitle and transcriptionSubtitle, after the fields they fill.

This is a rename only. The split, the dispatcher, the call order and the null fallback all stay as they are, so no new test is needed beyond what already covers the mapping. If there is a test, it should still check that a null lookup keeps the original title and subtitle. The same clean-up of misleading local names is being done across several other files.